The PK message formatter still resolves its localized strings through the old `AppResources.StringRes` wrapper and imports `AppContext` from the old `app.core` package. The rest of the room UI, including the chat list adapter and several dialogs, is moving to the standard generated `R` class and to `app.base.AppContext`. Keeping this file on the old holders leaves the module split across two resource conventions. That makes the code harder to follow and blocks retiring the wrapper. The formatter should produce exactly the same PK start and end system messages, but through the same resource and context access the other room code now uses.

The formatter builds the system text for PK events. For an end message it picks a template by `channel`: 0 means votes, 1 means coins. There are separate templates for a win by either side, a draw, and an "exp" variant that orders loser and winner names differently. For creation it picks among the vote, coins, and win templates. In every branch the call is `AppContext.getContext().getString(AppResources.StringRes.<name>, ...)`, with nicknames and `String.valueOf` poll counts as format arguments.

The work here is not a behaviour fix. It is alignment. The chat list adapter, the rich level dialog and the invite-take-seat dialog are switching from `AppResources.StringRes`, `AppResources.Id`, `AppResources.Layout2` and friends to `R.string`, `R.id` and `R.layout`. They also switch from the various `AppContext` packages to `app.base.AppContext`. This file belongs with that group. The new import is `app.room.util.R` in every file I am touching, so I use that exact path here too rather than guessing at a module-specific one.

I could keep `AppResources` as a thin alias that forwards to `R` and only update the imports. That would leave two spellings for one thing, and the point of the sweep is to have a single one. So the edit is mechanical: in each `getString` call, replace `AppResources.StringRes.x` with `R.string.x` and keep the resource name exactly as it is. Names like `str_system_crete_conis` and `str_system_crete_vote` look misspelled. Renaming them would mean touching the string resources and every other caller, so they stay as they are. The argument lists and their order stay byte-for-byte the same. Those orders matter because the templates are positional: a win passes the winner's nickname twice before the gift counts, and the exp variant leads with the loser's name.

The `AppContext` swap needs a check. This file calls `AppContext.getContext()`. The dialogs call `AppContext.get()` on `app.base.AppContext`. I am keeping `getContext()`, so I still need to confirm that the `app.base` class exposes that method and returns a Context with `getString`. If it only offers `get()`, this file won't compile. The imports are the only other part that changes.

Edge cases are unchanged. A `channel` other than 0 or 1 still falls through. In the end-message switch that means `break`, and the exp helper returns `null`. A null creator nickname is still replaced with an empty string in the creation message. I am not touching those paths. Anything else still referring to `AppResources` will need the same treatment in its own file, and once nothing references it the wrapper can go. I should search the module for remaining uses before deleting anything.

For tests, I want to cover each formatter branch under a test context with known templates. That means channel 0 and channel 1 for a side-0 win, a side-1 win and a draw, plus the exp path and all three creation channels. Each test checks that the rendered string matches what the old wrapper produced for the same `PkInfoMessage`. The win cases matter most, since argument order is where a mechanical edit could slip. A null-nickname creation case and an out-of-range channel returning null round it out.